The listing helper cannot be compiled on its own. It imports the apply-for-job screen, the email contact screen and the base activity class directly, so it cannot live below the feature code that it opens. It also fails or warns under the current Kotlin toolchain: it calls deprecated string case functions, uses `when` on enums without an `else`, and reads listing accessors in a form that no longer resolves. I want the helper to build without those dependencies and warnings. Call, text, email, web-link and apply flows must behave as they do now, including fraud reporting and lead tracking.

Today the helper ties itself to feature code in three places. It casts the activity to `BaseActivity` to post fraud events and `ServiceRequestEvents.TrackLead` requests. It builds the email intent with `EmailActivity::class.java`. It builds the job-application intent with `ApplyForJobActivity::class.java`. Each of these forces the helper's module to see the feature packages. That is the wrong direction if the helper is meant to be shared by those features.

For the API calls, the helper only ever needs `postApiRequest`, so I cast to `ApiRequester` instead of the concrete base activity. I keep the nullable `as?` cast. As before, a plain activity simply skips the fraud event and the lead tracking, and I update the comment to name the interface. I still need to check that `BaseActivity` implements `ApiRequester`. If it doesn't, fraud reporting for call and text contacts and service lead tracking would quietly stop.

For the two screens, I could move them down a module, or add a navigation abstraction that features register with. Both are larger than this needs. I build the intents with `setClassName` and the fully qualified names `com.dranovan.classifieds.feature.contact.EmailActivity` and `com.dranovan.classifieds.feature.apply.ApplyForJobActivity`. The extras stay the same. The cost is that a rename or package move now shows up as a runtime failure to start the activity instead of a compile error. A test should pin those two strings.

The toolchain cleanup is mechanical but needs care. `toLowerCase` becomes `lowercase()`, and the lowercase copy is still only used for the "http" check. The `when` statements over `Vertical` in the Realm lookup, the favorite check and the listing factory get an `else -> {}` branch so they stay legal as non-exhaustive statements. Unhandled verticals still fall through to null, false and a `GeneralListing`. `getVertical()` and `getId()` become property access. Phase and needsExtraPopulate go the other way, through `getPhase`/`setPhase` and `setNeedsExtraPopulate`. Probably the `Listing` interface exposes those as explicit methods that Kotlin no longer maps to properties, which I should confirm. The editability rule keeps its exact shape. A listing in `POSTED` is never editable. Otherwise it is editable when it has no posted date, when it is a `DRAFT`, or when it is older than five minutes.

`draftListingId` is a `@JvmStatic` computed property that returns a fresh UUID on each read. I turn it into `getDraftListingId()`, which keeps the same Java-visible name and makes it clear at Kotlin call sites that each call yields a new id. Kotlin callers that read `ListingHelper.draftListingId` must switch to the function, and I need to search for them. Alongside this, `FormatHelper` gains a digits-only phone overload, `AnalyticsFormat` gains a `getMemberIdString()` function, and a `GAEvent` class is added. Any remaining references from this helper to those APIs need to line up.

Tests should cover several things. An activity implementing the API-requester interface receives the fraud event for call and text contacts. For Services listings it also receives the track-lead request with the listing id. A non-implementing activity receives nothing and does not crash. The email and apply intents should target the expected class names and carry their extras. Two calls to `getDraftListingId()` should differ. For the rental-homes photo rule, the url is always taken for rental homes, and the id is used elsewhere when present.